The reel builder for animation mode 1 fills cards through an if/else chain whose three branches all do the same random pick. That makes it look as if the target card or its neighbours get special handling when they don't. Please make the code say plainly what it does, with the reel output left the same.

When `animationMode` is `ANIMATION_1`, the loop runs `ANIM1_TOTAL_CARDS` times. It branches on whether `i` is below `ANIM1_TARGET_INDEX - 4`, equals `ANIM1_TARGET_INDEX`, or is anything else. All three branches add `CASE_ENTRIES.get(ThreadLocalRandom.current().nextInt(CASE_ENTRIES.size()))` to `reelEntries`. The conditions decide nothing, so I'll fold the loop body into that one statement.

I could instead give the target slot a real job, such as placing a chosen winning entry there. That would change behaviour, though, and nothing here says what the target should hold, so that stays out of scope. After the change the distribution and the count are exactly the same, and the other animation branch that uses `REEL_SIZE` is untouched. Other code may still read `ANIM1_TARGET_INDEX`, so the constant stays. A test should check that the reel holds `ANIM1_TOTAL_CARDS` entries, each taken from `CASE_ENTRIES`.